The category screen's fragment is hard to read because its names mislead. The search box field is named after its widget type rather than its role. The user-loading helper is misspelled "getUserDta". Each product row's bean is called cateNameBean, as if it were a category. The collection icon is a bare textView, and the cart quantity travels as a parameter named i. The wish is to rename these so each name says what it holds, with the screen behaving exactly as before. The other tab fragments and the search activity get the same clean-up.

Today SecondFragment holds the search box in a field called clearEditText, which names the widget class and not its job. The box's id is already et_search, so the field and the id disagree. The helper that copies login state into customer_id, token and the group field is called getUserDta. It is called from the setup code before getCateData() and again from the event handler on events "1", "5" and "6". The doc comment on the customer_id field also spells the name that way. These names don't cause a runtime bug, but they make the class slower to read and easy to misunderstand.

The worst case is in showGoodsList. The convert callback of the goods adapter names its row bean cateNameBean, which suggests a category entry from the left list. In fact it is a product from cateGoodsList. Inside the same callback the collection TextView is just textView, and the copied layout params are parms. getData takes its category id as s, and add and sub take the target quantity as i. Anyone reading add can't tell at a glance that i is the absolute quantity sent with "add" or "subtract" and then written back through bean.setQuantity.

I want to rename rather than restructure. I could extract the duplicated drawable-setting branches or fold add and sub into one method, but that would change control flow in a class with no tests. It would also mix a behaviour risk into what should be a read-only improvement. So the new names follow the conventions already used nearby. The field becomes etSearch to match et_search, and the helper becomes getUserData. The row bean becomes goodsBean, the TextView tvCollection, and the params layoutParams. The method parameters become categoryId and quantity, and the Javadoc of getData and the customer_id field comment are updated to match. The sibling fragments get the same treatment. Their renames are wishlistBean, cateLayoutManager and goodsLayoutManager, mAdapter, checkoutDialog, showDeleteDialog and showCheckoutDialog, plus params and productId in SearchActivity. The whole set then reads consistently.

There are a few things to watch. goodsBean and quantity are captured by anonymous listeners and callbacks, so they must stay final. The click listeners for the minus and plus buttons keep their own local int i, computed from goodsBean.getQuantity(). That doesn't clash with anything, since the add and sub parameters live in a different scope. I still need to check that no field or local named quantity, categoryId or layoutParams already exists in the affected scopes, where the new name would shadow or collide. getUserDta and getData are private, so every caller is in this file, and the rename covers the setup call and the event-handler call. The request keys "filter_category_id" and "quantity" stay as string literals, and only the variables feeding them change.

Nothing outside these classes should need edits for SecondFragment, because everything renamed there is a field, a private method or a parameter. I should still search the project for the old identifiers and for the misspelling, in case a comment or another class refers to them. The same applies to mAadapter in FourFragment.

A test can't observe a rename. What it should pin down is that behaviour is unchanged. Selecting a category must still post filter_category_id with that category's id. Tapping plus on a row with quantity 3 must still send quantity 4 with operation "add", and minus must send 2 with "subtract". Success must still update that row's quantity. The search box must remain non-focusable and open the search or login screen on tap. Login-state events must still refresh customer_id and token.